HelpXiaOrderActivity reads the first-order flag by calling `is_first()` on the order data in two places. The order data classes now expose `is_first` as a property, so the activity no longer compiles and the first-order discount row can't be shown. Update the activity to read the property, with the show/hide rule unchanged.

The activity decides whether to show the first-order discount row, `mLaShouDan`, in two places: the server-detail path through `b.data` and a second path reading `b` directly. Both compare the flag with 1. A value of 1 shows the row; anything else hides it and shows the points discount instead. Both places call `is_first()` as a method. Elsewhere in the project the order model probably now declares `is_first` as a plain Kotlin property. That would remove the method, and the calls here would no longer resolve.

I switch both places to property access. I keep the comparison against 1 and the branch bodies exactly as they are. Putting a method back on the model just for this call site would duplicate what the property already gives. I still need to check any other callers of `is_first()` on both model types. A test should confirm that a value of 1 shows the first-order row and that other values show the points discount.